ItemCardGeneralBinding8 reads the seller official tag's styled title, and an ad tag's label, through accessor names these model classes do not yet provide. So the item-card layout cannot bind against them. The tags should expose the names that binding expects, returning the same data as the existing accessors, so the card can show the official-seller title and ad label.

SellerOfficialTag already carries a few accessors for the item-card bindings. getNameSpans returns titleWithStyles, and getTypeOrdinal returns type. ItemCardGeneralBinding8 reads the styled title under yet another name, getSpans, so its binding has nothing to resolve against. The data is there; only the name is missing. I could rename the binding's expression to getNameSpans, but other bindings probably rely on the current names. A thin alias that returns titleWithStyles unchanged keeps every caller working. It passes the nullable list straight through, so a null title stays null and the spannable join helpers deal with it.

The same need shows up elsewhere. AdTag gets a label alias for name, and the spannable helpers get three- and five-argument overloads that delegate to toSpannableList and buildSpannableList. Moving the class-body brace onto its own line changes nothing. A test should check that getSpans returns the same list as titleWithStyles, including null, and that ItemCardGeneralBinding8 compiles and binds.